The numeric conversions in BlurObject build throwaway wrapper objects with the boxed-type constructors (new Long(...), new Double(...), new Integer(...), new Float(...)). These constructors are deprecated on current JDKs, fill the build with warnings and may stop compiling on a future Java release. The same code also has a few small oddities: a doubled semicolon and boolean ternaries that only return their own condition. The class should build cleanly on modern JDKs, and every conversion result must stay exactly as it is today, because callers depend on the documented truncation, saturation and zero-default rules.

The conversion methods in BlurObject branch on the stored type tag (INT, LONG, FLOAT, DOUBLE, STRING, OBJECT, BOOLEAN). For the numeric tags, the int, float, double and long conversions cast obj to its wrapper type and then pass it to a new wrapper constructor, for example new Long((Long)obj).intValue(). For STRING and OBJECT, they parse with Double.parseDouble and wrap that primitive in new Double(...) only to call a xxxValue() on it. The extra object does nothing. The value is already boxed after the cast, or already a primitive after the parse. All it adds is a call to a constructor the JDK has deprecated for removal.

I want the narrowest fix that gives the same numbers. When obj is already boxed, I call the value method on the cast reference directly, as in ((Long) obj).intValue() or ((Integer) obj).floatValue(). When the value comes from Double.parseDouble, I use a primitive cast: (int), (long) or (float). I could also use Double.valueOf(...).intValue(). That is not deprecated, but it still boxes only to unbox again, and Double.intValue() is specified as a plain (int) narrowing anyway. The double conversion for text can return the result of parseDouble as is, since it was only being wrapped and auto-unboxed before.

The comments set edge cases that must not move, so I check each one against the new form. Truncation toward zero holds: "3.9" gives 3 and "-3.9" gives -3, because (int) on a double truncates the same way intValue() does. Out-of-range doubles still saturate to Integer.MAX_VALUE or MIN_VALUE, and NaN still becomes 0, because both come from the primitive narrowing rules that intValue() uses inside. For long, text still goes through a double, so the documented precision loss above 2^53 ("9007199254740993" yielding 9007199254740992) stays, which is what the comment describes. Long.intValue() still keeps only the low 32 bits, so 4294967297L still gives 1. Text that does not parse still falls into the NumberFormatException branch and returns zero.

Two small tidy-ups sit in the same methods. The boolean conversion writes (Integer)obj > 0 ? true : false and the same for long, float and double. Returning the comparison directly is the same thing, and the rule that only positive values are true, with zero and negatives false, is kept. The boolean constructor ends its objClass assignment with a stray second semicolon, which I remove. Neither changes behaviour.

The hunks I am touching cover the int, float, double and long conversions and the boolean one. The rest of the class, and probably sibling classes, still need a look for any other new Integer/Long/Float/Double/Boolean calls, such as in arithmetic helpers or clone, so the deprecation warnings really go away instead of moving elsewhere. No public signatures change, so callers should not need edits.

Tests should pin the documented results so that any later rewrite is caught. For int: "3.9" gives 3, "-3.9" gives -3, "1e3" gives 1000, "NaN" gives 0, a huge text value gives Integer.MAX_VALUE and its negative gives MIN_VALUE, a non-number gives 0, and 4294967297L gives 1. For long: "9007199254740993" gives 9007199254740992. The float, double and long conversions from each numeric type should match Java's primitive widening and narrowing. For boolean: 1, 0 and -1 across the numeric types should give true, false and false.